When several cases are copied or exported together, the time column comes from whichever case happens to be first. Rows beyond a shorter first case lose their real time values, and rows past a shorter curve get an extra column separator. Renaming a case also leaves the dataset's name stale. Exports should always cover every hour of the longest case with consistent columns, and the dataset name should follow the case name.

In ResultsXYDataset, `name` is final and can only be read, so when a case type is renamed, only the legend changes and `getName()` keeps returning the old name. I'll make the field mutable and add `setName`, so the legend listener in MouldData can update both. The export code in ResultsPane also needs the time list of the longest series. It currently takes `time` from the first export result's dataset, but for a combined dataset the series may belong to a sub-dataset. `getDataset4Series` is protected and already resolves a series index to the dataset that owns it, so I'll make it public instead of duplicating that lookup.

In ResultsPane, while computing `maxItems`, I'll remember that series' `time`. Whether a split start index counts toward the length depends on the export-all flag. A test should add a third case with a shorter climate, then export and copy from each case. It should check that every line has the same column count and that the last time is one less than the full length.